Every entity type built in the factory (heroes, the second hero-style builder, units, skill objects, towers, and the last hero-like builder) places its selection marker and health bar a fixed amount above the top of its hit box. That amount is a bare literal 10, written separately at each call site. Tuning the gap means finding and editing every copy, and the copies can easily drift so that one entity type's bar sits at a different height from the rest. I want this offset to be one shared, named game setting that every entity type uses consistently.

Today each builder in EntityFactory works out srcY as hitBox.relativeCenterY + hitBox.halfHeight when a hit box exists, which is the top edge of the hit box relative to the entity. It then adds SelectionMarker.create with a target type, the hit box's relativeCenterX (or 0), and a vertical position of srcY plus the literal 10. The tower builder writes the same thing as 10 + srcY. This pattern is copied six times: three TargetType.Hero builders early in the file, the TargetType.Other skill-object branch, the TargetType.Tower builder, and another TargetType.Hero builder near the end.

The trouble is that the number 10 carries meaning, "how far above the hit box the health bar and marker sit", but nothing says so. It is the same kind of presentation tuning value that already lives in GameConstants, for example HEALTH_CHANGE_SHOWER_DELAY, HEALTH_CHANGE_SHOWER_HEIGHT and HEALTH_CHANGE_SHOWER_LIFE_TIME, which the tower builder passes to DamageDisplay.create. So the fix is to add a constant to GameConstants, which I'll call HEALTH_BAR_Y_ABOVE, and use it at all six call sites. GameConstants is another file, so I need to open it and define HEALTH_BAR_Y_ABOVE there with the value 10. If it gets a different value, marker placement changes for every entity at once, and this is meant to be a pure refactor. I'll also check that its numeric type fits wherever SelectionMarker.create takes that argument.

I did think about a bigger refactor: pulling the whole "compute srcY from the hit box, then create the SelectionMarker" sequence into a helper, since it repeats nearly word for word. The pieces differ in ways that make that less clean than it looks. The target type varies between call sites. The tower builder also reuses srcY for DamageDisplay with srcY - 20, and the surrounding code differs, for instance around ShadowComponent and bigBoss. A named constant fixes the real maintenance problem, a magic number copied everywhere, without changing how any builder is structured. I'm deliberately leaving the srcY - 20 in the DamageDisplay call alone. It is a separate offset for a different component, and folding it in would widen the change without a clear need.

Behaviour should be identical as long as the constant equals 10. Addition commutes, so the tower's reversed operand order doesn't matter. When there is no hit box, srcY keeps whatever default it is initialised to before the null check. I haven't confirmed that default and should look at it, but either way the offset is still added on top of it, exactly as before. The X argument is untouched everywhere.

Beyond GameConstants, I should search the project for other places that hard-code the same health-bar gap, such as the renderer that draws the bar or any other factory. If something elsewhere assumes 10 independently, it should probably use the new constant too, so the two can't drift apart. That search is a follow-up check, not something I can assume either way.

For testing, one check per builder would be enough to build an entity with a known hit box and assert that its SelectionMarker's vertical offset equals relativeCenterY + halfHeight + GameConstants.HEALTH_BAR_Y_ABOVE. At least one case should cover the tower builder and one should build an entity without a hit box. Another useful assertion is that every target type (Hero, Other, Tower) ends up with the same gap above its hit box. That pins down the consistency this change is about.